The ZenvaRio online-status callback still targets the old app.core.net request types and the old app.security logger. Meanwhile the rest of the SDK is moving to the shared app.playtime.network client and the app.log logger. Until it follows, the ZenvaRio module cannot build against the consolidated networking layer. Move it over so that failure and success handling keep behaving exactly as they do now.

OnlineRequestCallback implements RequestCallback. Its onFailure takes a RequestError: it logs through Logger.i, calls constantStamp(true) and asks ZenvaRioManager to schedule the next poll. Its onSuccess takes a ResponseData, logs, and hands the data to ZenvaRioManager.triggerHandleData. The manager is switching to HttpClient.post with UrlConfig URLs and BaseResult, and DataDispatchTask now holds a BaseResult. So the callback has to implement the app.playtime.network ResponseCallback, accept ErrorInfo and BaseResult, and log through app.log.Logger.info.

The new interface's failure method is onFailure, the same name this class already uses. ConfigCallback is being renamed from onError to onFailure, which fits that. So I keep both method names and change the implemented interface, the parameter types, the Logger.i calls and the imports. I could wrap the new types in an adapter, but that would leave two parallel networking stacks, so I port the callback directly. AccountRequestCallback needs the same edit. Other callers of the old app.core.net types or Logger.i still need a look. A test should check that a failure still triggers a reschedule, and that a success still routes the BaseResult to handleData through triggerHandleData.